During the 20-tick idle stretch the crab is meant to alternate between frames 5 and 6, but it does not animate as intended. Also, after the face animation finishes, its frame counter carries over. The crab's idle and face animations should play correctly.

In the idle branch that keeps calling setPhase(2) until idleTicks ends it, the code toggles crabFrame between 5 and 6 itself and then calls setPhase(2). setPhase(2) already does that alternation, so each tick flips the frame twice. The two flips cancel, and the crab stays on one frame. I am removing the local toggle so setPhase(2) is the only place that alternates the frame. Keeping the local toggle and stripping it from setPhase would be the other option, but other entries into phase 2 probably depend on setPhase doing it. I am updating the comment to say so.

In the later case, crabFrameTicks counts up, and once it passes 15 the code resets faceIndex and moves to phase 8, but crabFrameTicks is never reset. If phase 8 or a later pass reuses that counter, it starts already past 15 and cuts the next step short. I am zeroing it alongside faceIndex. Whether setPhase itself should reset it still needs a look. A test should check two things: the frame really alternates 5, 6, 5 across consecutive idle ticks, and crabFrameTicks is 0 on entering phase 8.